The session request queue no longer builds against the current versions of the code it calls. The command router, the connection state manager, the shared result type and the API client have all changed their signatures: different constructor arguments, stricter nullability, a generic result and a renamed request method. The queue still uses the old forms, so the whole SDK fails to compile. I want the queue brought in line with those signatures. Its behaviour must not change: the same routing, the same connect flow, and the same session-key and error handling for API requests.

Right now `commandRouter` is built lazily from only `appContext` and `apiClient`. `ConnectionStateManager` gets `userId` and `webSocketEventHandler` passed straight through, even though both can be null here. `executeApiRequest` returns a bare `ResultBase`, and the payload comes from `commandRouter.apiClient.executeRequest`. None of this matches its collaborators any more. `ResultBase` is generic now: `PendingRequest` completes with `ResultBase<ReceiveSBCommand>`, for example. The event handler now calls `apiClient.connect()` where it used to call `reset()`. So the queue needs a catch-up edit only, not a redesign.

I'll give the router everything its constructor now wants: the API client, the WebSocket event handler, an ordered map of command sources and a command sender bound to this queue. For the map I'll seed one source under key 0, built from `appContext`. I'll use a `linkedMapOf` so the order is explicit if more sources are registered later. The router needs non-null values, so I assert `apiClient!!` and `webSocketEventHandler!!`. I could make the router accept nullables, but that only pushes the null check further down. The router is lazy, so the assertion fires when the router is first used, not when the queue is constructed. That is when a missing client would be a real bug anyway.

`ConnectionStateManager` also needs a non-null handler and user id. I'll assert the handler. For `userId` I fall back to an empty string. That is probably acceptable, but whether an empty id can reach the server is worth a look. `executeApiRequest` becomes `ResultBase<JsonObject>`, matching what the API client returns, and the call becomes `sendRequest`. I keep the session key argument and the `SendbirdException` catch exactly as they are.

Other call sites still need checking: anything that reads `executeApiRequest`'s result must now deal with the generic type. A test should check three things. First, a request that needs a session key, sent while no session exists, still returns `ApiError` and never reaches `sendRequest`. Second, a successful call hands back the `JsonObject` payload. Third, building the connection state manager with a null `userId` does not crash.